Several names in the cipher and sorting code are unclear: a base class is called BlockCipherBase2, a sorter is called SourcePreserver, parameters are named i2 or anObject1, and mode checks use bare numbers. XteaCipher also carries unused locals. The code should read plainly, with descriptive names and no dead variables, while behaving exactly as before.

XteaCipher extends BlockCipherBase2. That base is an empty abstract class described as the common base of block ciphers whose transforms are static steps over a whole block. The "2" suffix explains nothing, so I'm renaming the base to BlockCipher and pointing XteaCipher's extends clause at the new name. In the block loop, the locals index and spare are declared and never read. I'm deleting them and leaving the rounds loop, z and the sum/delta steps alone.

The same cleanup touches other classes. BlockCipherAdapter gets a plainly named key field. Its constructor parameters are renamed but keep their order in its call into the base constructor, so call sites need no change in argument order. Its mode checks use the named OFB and CFB values. SourcePreserver becomes IntroSorter, with j replacing i2, and KeyGroupMap's anonymous subclass follows the rename. Nothing should change at runtime. A test should encipher and then decipher a known block and confirm the output is unchanged. It should also confirm that KeyGroupMap still keeps insertion order for equal keys.